The expiry base class that our futures config loaders extend has been reworked: its hook and entry-point methods have new names, and instead of asking each subclass for a refresh interval it now asks for the current time. The market, domestic and foreign loaders in the futures config manager still implement the old hooks and call the old entry points, so they no longer fit the base class. They need to follow it, so that the three configs keep refreshing daily, keep falling back to cached content, and keep being reloaded on demand when a lookup finds them unloaded.

Today the manager holds three loaders: an anonymous DailyExpiry for the market list, and domestic and foreign loaders built on the inner ConfigLoader. The market loader overrides getLastUpdateTime (the saved market timestamp), getUrl, loadLocalConfig (cached content first, AppConfigStore's copy when that is empty), getRefreshInterval returning 0L, and handleContent. handleContent stores content, with dailyExpiry as the update time, only when it yields at least one group. ConfigLoader overrides requestRemote to send a middleware request, reports 0 as its last update time and 0L as its interval, and feeds any non-empty response body into handleContent(body, 0, 0). The manager drives them with load(), refresh(-100L) and isLoaded().

The need comes from the base class. Its contract has been renamed and, as far as I can tell, the interval hook is gone. It is replaced by a hook that returns "now", which the base class probably compares against the base time to decide whether the daily window has passed. So this is a mechanical rename plus one real semantic edit. getLastUpdateTime becomes getBaseTime. getUrl becomes getRequestUrl. loadLocalConfig becomes doRefresh. handleContent becomes receive. requestRemote becomes scheduleRequest. load becomes startRefresh, refresh becomes refreshAt, and isLoaded becomes isStarted. The old 0L interval has no counterpart, so in both the market loader and ConfigLoader I return System.currentTimeMillis() from getCurrentTime.

I could keep the old names as thin adapters that forward to the new ones. That would leave two vocabularies in one class, and the base class would not call the old hooks anyway. Renaming in place is cleaner, and the bodies stay as they are. The call sites in refreshAll, refreshMarket and the three lookup methods move to startRefresh, refreshAt and isStarted, and the -100L offset for "guonei" and "waipan" stays unchanged. The domestic and foreign subclasses in their own files need the same doRefresh and receive renames, and those go in together with this one.

One edge needs care. ConfigLoader is also a middleware receiver, and its comment says receive releases the instance id. Renaming handleContent to receive adds a receive(String, long, long) next to whatever receive the receiver interface declares. These should resolve as distinct overloads, but I still need to confirm the signatures really differ. The internal call in the response path must also bind to the String version, not recurse into the middleware callback. A second point: ConfigLoader still reports 0 as its base time, so with a real current time it is probably always due. I should check that this matches how the base class judges expiry, and that it does not trigger repeated requests.

The lookup methods rely on isStarted matching what isLoaded meant: the refresh has begun, not that data has arrived. Their comment already says the lookup reads the maps as they stand when the load call returns, so this behaviour stays. Still, I need to look at the base class to confirm isStarted is set at the same point as the old flag.

Tests should pin four things. refreshAll starts all three loaders. refreshMarket routes "guonei" and "waipan" to the right loader with -100L and ignores other types. The market loader's receive stores content and the timestamp only when at least one group parses, and otherwise leaves the cache and marketItems as they were. doRefresh prefers the cached download over AppConfigStore's copy.